When the system recreates WangzFragment, for example after process death or state restore, the new instance has no URL. Its later request then has nothing valid to post to. The fragment should keep its URL across recreation, the same way its sibling fragments are meant to.

At present getInstance writes the URL straight into the mUrl field of the new instance, and initData later posts to mUrl. Only the object built by that factory ever has the field set. When the framework rebuilds the fragment, it uses the empty constructor and restores only the arguments Bundle, so mUrl stays null. The fix is to put the URL into an arguments Bundle under the key "url" and read it back. I could persist it through onSaveInstanceState instead, but arguments are restored automatically and match what the sibling fragments do, so I'll stay consistent.

I'll read it at the top of initView, before initData would use it. That probably holds if BaseFragment calls initView first, which I should confirm. getArguments() would be null if anyone creates the fragment without the factory, so every caller needs checking. A test should recreate the fragment and confirm mUrl matches the original URL.